When a contact is picked for the payment phone number, the cursor from the contacts query is not always closed. It leaks when the query returns no rows or when reading a column throws. The cursor should be released on every path, and the input behavior should stay unchanged.

At present the handler queries `contactData` and returns early if the cursor is null or has a count of zero. The zero-count branch returns without closing the cursor, so it leaks. In the normal path, `cursor.close()` runs only after `moveToFirst` and the two `getString` calls. If `getColumnIndex` returns -1 for "display_name" or "data1", or a read throws for any other reason, the close is skipped. Leaked cursors hold database resources and can trigger strict-mode warnings.

I'm wrapping the count check and the reads in try/finally so that close always runs. The empty-result return moves inside the try block. Only the null check stays outside, because there is nothing to close in that case. I'm leaving try-with-resources aside because it depends on the minimum API level, which I still need to check. `phone` is declared before the try so the `StringUtil.isNotEmpty` handling after it stays the same. A test should check that the cursor is closed for both an empty result and a normal result.